The static field `TileShape.lastIndex` does not hold an index of tile shapes. It holds the sprite group id for the side edges of the context menu. A script sets it, and the menu-drawing and prefetch code reads it. Because the name misleads, anyone working on menu rendering misreads it. The field should be named for what it actually stores, with behaviour unchanged.

The script handler in `GameApplet` writes stack slot 7 into `TileShape.lastIndex`. The neighbouring slots go to `client.menuBottomSpriteId` and `client.menuCornerSpriteId`. The same value is then prefetched from `AssetLoader.activeLoader`. `DrawHelper` and two places in `OptionMenu` check whether that group is loaded, load its sprite, and build `client.menuLeftEdge` from it. They then mirror the sprite and build `client.menuRightEdge`. So the field is the menu side sprite id, and `lastIndex` on `TileShape` only confuses. I'm renaming it `menuSideSpriteId` so it matches its siblings.

Moving the field into `client` next to the other menu sprite ids is tempting. I'd rather keep it where it is for now, so this stays a pure rename. The multiplier constants must stay exactly the same: the 872181777 on write and the -1271758607 on read. Every reader and writer has to switch together, including the load check and the sprite load in each of the three render sites. Before calling it done, I'll search the project for any remaining `lastIndex` uses. A test should confirm that the menu edges still build once the side sprite group is loaded.